The payment dialog still calls the Fenretix SDK class through the opaque name `a_2` and its single-letter methods `b`, `d` and `c`. It also calls the WeChat and ABC bank callback activities by an order-info setter name that those activities are moving away from. The SDK and the callback activities are getting clearer, distinct names, and the dialog needs to follow them so it still builds and can be read. WeChat, Fenretix and ABC payments must behave exactly as they do today.

Today PayDialog uses three payment paths. For WeChat it records the order type, activity, order code and total price on WXPayEntryActivity before handing off, and success is reported from that callback, not from here. For Fenretix, when the response status is "REDIRECT", it gets an SDK object with `a_2.b(activity)`, passes `resultHandler` through `d`, and starts payment with `c`, giving it the JSON of the response and `ApiUrls.FENRETIX_PAY_URL`. Any other status sends 10008. For ABC, it records the order on BankABCCallBackActivity and only then launches the bank app. It is unclear what `a_2` and its methods mean from their names. Both callback activities expose the same setter name, `setOrderInfo`, so a reader cannot tell the two hand-offs apart.

I will point each call site at the new names: the SDK class with a factory, a handler setter and a start-pay method, and one distinct setter on each callback activity. The arguments and their order stay exactly the same. I could add thin wrappers or keep the old names as aliases, but that would leave two ways to do the same thing, so I prefer to move the caller. The new names on the SDK and the activities probably come in with the same change. I still need to check that their signatures match the current arguments and that nothing else calls the old names.

The ordering has to stay as it is. On the Fenretix path the handler is set before payment starts, and on the ABC path the order is recorded before the bank app launches. The null-status case still throws on `status.equals`. A test should pin down that a "REDIRECT" response starts the SDK with the given URL and with `resultHandler` attached, that any other status yields 10008, and that both callback activities receive the same four values as before.